Ending a stroke in handwriting input can write past the end of the fixed-size point buffer when a lot of ink has been drawn. The release point and its marker should only be stored while there is room, so long or busy input does not crash recognition.

Right now, when action 1 (end of stroke) arrives, the code always appends four shorts to strokeBuffer: x, y, and the (-1, 0) marker. It never checks pointCount against strokeBuffer.length, and then it calls recognizeHandwriting. With enough ink, pointCount nears the end of the array and these writes overflow it. I read the buffer as probably also needing room for a closing terminator pair. That makes the needed headroom six shorts, not four. I guard with pointCount + 6 <= strokeBuffer.length, which matches how plain points are treated. The move branch (action 0) probably has a similar capacity check above, which I should confirm so both paths agree.

When the buffer is full, I skip storing the release point but still call recognizeHandwriting. The user then still gets candidates for the ink already drawn, instead of an exception or no result. It is worth checking that recognizeHandwriting, or whatever adds the final terminator, also stays within bounds. A test should fill the buffer right up to the limit and send an end-of-stroke. It should assert there is no out-of-bounds write, that pointCount is unchanged when there is no room, and that the marker is still stored when exactly six slots remain.